The type 65 image-text snippet drops the bottom tag that the network sends in its media container, so it can never be shown. The media data should carry it through, and the view should be able to read the media fields under the names it uses.

Today the mapping from networkData.mediaContainer copies bottomTrailingTag, topLeadingTag and bottomLeftTag into the nested Serializable data class, but it never reads bottomTag, so that tag is lost. The view probably refers to the bottom right tag and the bottom container by its own names, bottomRightTag and bottomContainer. The data class instead calls them bottomTrailingTag and imageTagBottomContainer. Renaming the fields would break every other caller, so I am adding bottomTag as a constructor property and exposing the view's names as read-only getters that return the existing fields.

I give bottomTag a default of null so other constructor call sites still compile. The getters have no backing fields, so equals, copy and serialization should still depend only on the constructor properties. When networkData.mediaContainer is null, bottomTag is null like the other tags. A test should check three things: bottomTag is mapped through, it is null when the container is missing, and the two aliases return the same objects as the fields they wrap.